SurfaceViewOpenglHandler is not thread-safe. Callers queue work from one thread while the GL surface is created or the handler is destroyed on another. This can corrupt the pending-task list, drop tasks, or throw a concurrent-modification error while pending tasks are flushed. The handler should behave correctly when it is used from several threads, without changing its queuing semantics or its API.

Right now the handler's shared state has no guard. That state is surfaceView, isSurfaceCreated and the pending queue. setSurfaceView, queue and destroy read and write it freely. onSurfaceCreated sets the flag and then calls runAll, which iterates queue directly and clears it afterwards. If another thread calls queue or destroy during that loop, the iteration can fail, and a task added mid-loop may be wiped by the trailing clear without ever running. I will make setSurfaceView, destroy and queue synchronized on the instance, and set isSurfaceCreated inside a synchronized block.

The main decision is what to do in runAll. Simply synchronizing it would make runnables execute while holding the lock. A task that calls back into queue would still work, because the lock is reentrant, but any other thread would block for as long as the tasks run. So I take a snapshot of queue into a new list and clear queue under the lock, then run the snapshot outside it. That way no task added after the snapshot is wiped by this flush. setSurfaceView probably calls runAll while already holding the lock, which is acceptable.

Tests should cover two things. Tasks queued concurrently with onSurfaceCreated must each run or remain queued, never be lost. A runnable that calls queue during the flush must not cause an exception.